After a user logs out, opening the login screen again should show their phone number already filled in, and the screen should not crash. Today, filling in the phone field can throw when the field holds fewer characters than expected, or when no number is given.

PhoneView.setPhoneNumber sets the text and then moves the caret to phoneNumber.length() + 2. That assumes the field holds at least two more characters than the raw input, probably from separators added by formatting. An 11-digit number lands at 13. If the edit text ends up shorter than that, setSelection goes out of bounds. A null phoneNumber throws at length() before the caret is moved at all. The login screen probably calls this when it prefills the remembered number after logout, so that path is fragile. I want to place the caret at mEditText.length(), the end of whatever the field actually holds. Clamping the old +2 offset would still depend on a guess about formatting. With null, setText leaves the field empty, so the caret goes to 0 instead of throwing.

For coverage, I extend loginWithPasswordAndAWrongPasswordMessage, which already logs out and waits for the token to clear. After that, it reopens LoginActivity and asserts that phoneView.getPhoneNumber() equals the phone used. I rename the test to loginWithPasswordAWrongPasswordMessageAndLoginAgainAfterLogout so the name covers the new step.